The "new XHTML file" command does not work from the project explorer. When a folder or file is selected in the explorer tree, the command is either greyed out or reports "프로젝트를 찾지 못했습니다." It should recognise the explorer's selection, find the owning project, and let the user create the file. This matters because the explorer is the main place users start from.

Today both `run` and `canExec` in NewXhtmlFileHandler take the active selection as a plain Object and only accept it when it is an IResource. The explorer part now pushes its whole IStructuredSelection into the e4 selection service, and the elements in that selection are ExplorerNode objects rather than resources. So the handler never sees an IResource. `canExec` returns false, and if `run` is reached anyway it finds no project and shows the error dialog.

ExplorerNode implements IAdaptable and adapts to its IFile or its folder. So in both methods I will unwrap an IStructuredSelection to its first element and run it through Adapters.adapt to IResource before the existing instanceof check. That keeps the handler free of any dependency on ExplorerNode. It also means plain IResource selections from elsewhere still pass through untouched, because the unwrap happens only for structured selections. EpubBuildUtil.fileOf does something similar but returns only an IFile. This handler also needs folders and their project, so adapting to IResource fits better.

Edge cases: an empty selection gives a null first element, and I expect Adapters.adapt to return null for that, which the handler's checks then reject. A node with neither a file nor a container set also adapts to null.

A test should pin down that a structured selection of an ExplorerNode, for a file or for a folder, enables the command and resolves the right project. It should also pin down that an empty selection leaves the command disabled.